The asset manager's public configuration is hard to read and easy to misuse. The remote-assets directory accessor is misspelled as "remove" (getRemoveAssetsDirectory / setRemoveAssetsDirectory), which makes it look like a deletion setting. The encryption skip handler is exposed through a type with a meaningless name, a_2, with a default implementation named e. The Javadoc on DE_ASSETS_PATH refers to an opaque call. Integrators should be able to configure remote assets through a correctly named remote-assets directory setter and getter, and see a readable handler type, so the configuration explains itself.

Today DEAssetManagerConfig keeps the remote assets location in a field called removeAssetsDirectory. It stays null until setRemoveAssetsDirectory is called. DEEnvironment reads it in two places when isUseRemoteAssets is true: once as the base path returned as set with no subfolder, and once with deviceSubfolder appended. The encryption skip handler field is typed as a_2 and initialised with new e(). There is no setter, so getAssetsEncryptionSkipHandler always returns that default. The Javadoc for DE_ASSETS_PATH says the key is passed to a_2.a().b(), which tells a reader nothing.

The misspelling is the real hazard. "Remove" suggests the opposite of what the value is for. I want the field, getter, setter, parameter and their Javadoc all spelled "remote", so the accessor pair and field agree. I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names around, and two ways to set one value. That choice means every caller has to move. I'll update DEEnvironment's two reads to getRemoteAssetsDirectory, and I still need to search the project for any other setRemoveAssetsDirectory or getRemoveAssetsDirectory users. The null-until-set behaviour stays as it is, and I'll keep the comment saying remote assets need the directory set first.

For the handler, the interface becomes AssetsEncryptionSkipHandler and its default becomes DefaultAssetsEncryptionSkipHandler. The import and the getter's return type change to match. Both types still say this build does not support encrypted assets, and the field still has no setter. At the same time, the storage class DEEnvironment calls becomes AssetStorage, with getInstance().get() and AssetStorage.initialize(context) called from DEAssetManagerModuleInitializer. That lets me rewrite the DE_ASSETS_PATH Javadoc to say plainly that DEEnvironment reads it as a stored path key. The constant's string value stays unchanged, so already persisted entries should still resolve.

A test should set the remote directory through setRemoteAssetsDirectory and check that getRemoteAssetsDirectory returns it unchanged. It should also check that DEEnvironment's remote base path is that value alone, and that the device-specific path is that value plus the device subfolder. It should assert that getAssetsEncryptionSkipHandler returns a DefaultAssetsEncryptionSkipHandler.